The sign-in, settings, profile and comment screen tests are hard to read. Every check on a request the app sent to the fake server repeats the full lookup chain for the function number and parameter name. Waits for an asynchronous condition are followed by a second assertion that restates the same condition. I want these tests to state each expectation once and briefly. A timed-out wait should fail on the wait itself, not on a separate repeated check. Test behaviour should stay the same: the same requests and parameters get verified.

In the phone-code sign-in tests, each check of an outgoing request is written as server.last(funcNo).params.get(name). The request for 407156 is checked for mobile and code_type. 407301 is checked for mbCode, 407048 for login_id, 10005 for mbCode, and 407216 for mobile and mbCode. The function number and parameter are the only parts that vary, and the repeated chain hides them. In knownNumberIsLoggedIn, the test calls MasterTestSupport.waitFor(() -> login.isFinishing()), throws away its result, and then asserts login.isFinishing() again. The condition is written twice and the wait's outcome is ignored.

I will add a small private static lookup to the test class that takes the function number and parameter name and returns the recorded value. The server is already static and is stopped in a static teardown, so a static helper fits. I'm choosing a per-class helper over a shared one in MasterTestSupport because the same short helper goes into CommentScreensTest, SettingsPageTest and MyDataFragmentTest, and each keeps its own reference to its static server. Moving the helper would mean passing the server in, which undoes most of the shortening. For the wait, waitFor already returns a boolean, so wrapping it in assertTrue makes the wait the assertion. The duplicate check goes away.

One edge case: the helper does no null check. If a request for a function number never arrives, server.last returns something the helper dereferences, and the test probably fails with a NullPointerException instead of a clear assertion message. That is how the inline chains already behave, so nothing is lost. In sendCode, the wait for server.last("407156") != null stays a plain call with its result ignored. If it times out, the lookup that follows fails anyway. I'm leaving those request waits alone and only folding waits whose condition was asserted again right after. The intent extras, action strings and the UserInfo user id check stay as they are, and so does the cleanup that removes the thirdpartylogin entry.

Nothing in production code changes. The tests should keep verifying the same requests: mobile 13800000005 with code_type 3, mbCode 2468 and 1357, login_id 13800000006, and the 407216 mobile and code values. Login completion should now be verified through the wait's return value. Running the suites before and after should give the same pass/fail outcomes, which is the evidence that this is only a readability change.